In the repair category picker, if I choose a category and then pick a different first- or second-level category, the earlier choice stays stored. It can get submitted even though it no longer matches what's on screen. A new higher-level pick should clear the earlier choice, so a fresh lower-level selection is needed.

Right now, picking a first-level item in RepairCategoryActivity refills secondTypeAdapter from bean.children and empties thirdTypeAdapter. Picking a second-level item refills the third list from bean.children. The comment says no child of the earlier category stays selectable. But neither listener touches ticketTypeSupplement, so a value chosen under the old branch stays set. Emptying the lists hides the stale choice without removing it, so whatever reads ticketTypeSupplement later still gets it.

The fix is to set ticketTypeSupplement to null at the top of both listeners, next to the existing list clearing. I'm doing this in the listeners rather than checking at submit time because that's where the hierarchy already gets reset. The same reset is going into the similar pickers, which helps keep behaviour consistent. A test should pick a leaf, switch the first-level category and check that the supplement is null. It should then do the same with a second-level switch.